The gateway tests include one that pokes the OVX answer parser directly instead of checking what the app does. It pins internal details such as static last-answer state and unknown-field defaults, which makes the suite harder to change. It should go.

Every other test in this class drives the app and checks what the user sees. One example is a failed call that ends with "callFailed" and the BUSY message in the latest alert dialog. parseOvxReadsTheLastAnswer does something different. It calls ParseOVX.parse on a hand-written ovxResponse and reads fields back with getInt and getString. It also asserts internal choices: a missing field gives null or 0, and a SIP address makes parse throw IllegalArgumentException. Those are implementation details of a parser that keeps the last answer in static state, not gateway behaviour.

I am deleting the test rather than moving it into a parser unit test. The gateway tests that run real answers through the parser probably already cover the parsing that matters. Before deleting, I still need to check that a code-and-reason answer and a malformed answer both reach the parser somewhere in those tests. Nothing else in the class depends on it, though imports such as assertNull and fail may become unused.